Tapping "Funds we like" on the MF dashboard opens the research category grid, but the grid comes up without the master's picks. The dashboard hands over no list of funds, and the page does not recognise that it should build one from the master, so the user sees no subcategory tabs and no fund cards. The tile should show the same picks as a research tile of the MF page: the master's picks of the requested kind, grouped by subcategory, for the category it was opened at.

The grid activity, MFResearchCategoryDetailActivity, decides whether to build its list from the master using the extra named by BundleKeys.REBUILD_FROM_MASTER. Today that key is "rebuildFromMaster". The dashboard's llFundsWeLike click puts CATEGORY_POSITION, WE_LIKE_TYPE and a "pageName" of "dashboard", and no list. Probably nothing on that intent matches the key the activity looks for, so it falls into the path that expects a list that was never handed over, and the grid stays empty.

I could change the dashboard to put the rebuild key. Instead I am pointing the constant at the extra the dashboard already sends, "pageName". That keeps the dashboard untouched and keeps the fix in one place. Callers that use the constant keep working. Any caller that wrote the literal "rebuildFromMaster" would stop rebuilding, so that needs a search. I also need to check how the activity reads the key. If it only tests whether the extra is present, any other screen that sets "pageName" while also handing a list would now rebuild from the master. Those callers need a look, and the check may need to be on the list being absent or on the value.

The test should open the activity the way the dashboard does: a fresh MainActivity shell, the master database initialised and opened, then an intent with category position 1, like-type 0 and pageName "dashboard". It should assert that tab_fundswelike_detail has at least one tab and that the recycler_largecap adapter has at least one item. That pins down that the page builds its content from the master rather than waiting for a handed-over list.